The filter effects adapter calls its constructor context `contexts`, a plural name for one Context. That misleads readers and breaks with the naming used elsewhere. It should be called `context` so the code reads clearly. This belongs to a wider naming cleanup across the adapters.

FilterEffectsAdapter takes a single Context as a private constructor property named `contexts`. The name suggests a collection. It is used in bindData to convert dp to pixels for the circular image's border width: 2f when the item is selected, 0f otherwise. It is also passed to Glide.with when loading the filter thumbnail. The same cleanup renames odd members in other adapters, such as sendNativeAd to setNativeAd, getResetSelectedItems to resetSelectedItems and settingViews to setTabIcons. This rename fits alongside those.

Because the property is private, renaming it to `context` should only touch uses inside this class. Callers that pass the argument by position stay valid. Any caller that passes it by the named argument `contexts` would break, though, so I still need to check the call sites. I also need to make sure no member or local in the class is already called `context` and would shadow it or clash with it. Behaviour does not change: the border widths, the lastPosSelected tracking and the Glide options stay as they are. Compiling is enough to confirm this. No new test is needed.